ApiResult is imported from several different packages across the app. Its Failure is also built with inconsistent argument names: errorMessage, errorCode, errorType. This grade-updating repository should use the one shared ApiResult with its single agreed failure-message parameter, like the rest of the codebase.

Right now this repository imports ApiResult from api. When the response carries a non-empty message(), it builds ApiResult.Failure with errorMessage = response.message(). Otherwise it falls back to a positional RESPONSE_EMPTY string. Other repositories and use cases import ApiResult from packages such as apiresult, o1 and network. They name the Failure argument errorMessage, errorCode or errorType. The project is settling on a single result.ApiResult whose Failure takes message. If this file keeps the old import or the old named argument, it probably won't compile once the old types are gone.

So I switch the import to result.ApiResult and rename the argument to message. The positional RESPONSE_EMPTY call can stay as it is, as long as message is still the first parameter. That is worth confirming. The null-or-empty check on response.message() stays the same. A test should pin down three cases: a non-empty server message reaches Failure unchanged, and both an empty message and a null message yield the RESPONSE_EMPTY text.